The time helpers in package app.time are written against unclear names (n_2, b_2, l_2, c_2, k0, E0, z) rather than threetenbp's public API. The rest of the code now uses ZonedDateTime, so these helpers should use the library's real names and keep their behaviour.

Today fromEpochSeconds returns an n_2 built through n_2.k0(b_2.J(epochSeconds), l_2.K4). toSecondsString is an extension on n_2 that calls E0(ChronoUnit.SECONDS) and then z(c_2.n). The KDoc says it applies the SECONDS unit before formatting, like format2 does for java.time. From that, and from the argument shapes, I read the chain as ZonedDateTime.ofInstant(Instant.ofEpochSecond(...), ZoneOffset.UTC), then truncatedTo(SECONDS).format(...). The formatter I take to be DateTimeFormatter.ISO_OFFSET_DATE_TIME, though that mapping is probably right rather than certain. Login states, SessionTimer and the lockout navigation now take ZonedDateTime, so the extension has to sit on that receiver to be usable there. A typealias over the old names would only hide the problem.

Only the names in the imports, signatures, bodies and KDoc change. The logic stays the same: epoch seconds are read in UTC, and sub-second precision is dropped before formatting. Remaining callers of the old names elsewhere still need a look. A test should pin two things. First, fromEpochSeconds(x).toEpochSecond() == x, including for negative x. Second, a value with nanoseconds formats with no fraction and a UTC offset.